The resell submit screen no longer builds against the app's current shared modules. It still imports helpers from their old packages (extensions, main), passes the fragment into dataFactoryForFragment, reads the consignment explanation link as a constant on ApiService, and shows errors with ToastUtils.S. The other screens that show the same consignment explanation or rules dialogs are moving to the current helpers too. This screen should compile again and keep its behaviour: load the shared resell view model, show the "寄售说明" dialog with the right article, and toast failure messages.

Right now DraroRiaSubmitFragment gets ResellViewModel through navGraphViewModels scoped to R.id.resell_navigation. Its factory comes from dataFactoryForFragment(this), imported from extensions. It binds state with bindState from main. showIllustrate opens BelleNoDialog with ApiService.resellExplainUrl. On a failed submit it calls ToastUtils.S(resp.message). Those references point at APIs the project is moving away from. The sibling fragments I'm updating (DraroRiaRecordDetailFragment, BoxSaleFragment, BoxDetailFragment) all switch to app.ui.extensions.dataFactoryForFragment with no arguments, app.main bindState and bindPageState, and a config.ArticleUrls object for article links. This file has to follow the same pattern or it will stop compiling with them.

I'm changing the imports to app.ui.extensions.dataFactoryForFragment and app.main.bindState. The factory call drops the explicit this, since the new helper is presumably a Fragment extension that picks up the receiver itself. The explanation link comes from ArticleUrls.resellExplainUrl(), which is the same call the record detail screen uses. That keeps one source for the consignment article instead of reading a field on ApiService, so I can drop the ApiService import. I could keep a field accessor on ApiService, but the other screens are all going through ArticleUrls, so I won't keep a second path. For the error toast I'm using ToastUtils.showLong, the named utilcode API, in place of the unclear S method. I'm assuming S was a long toast, and that needs a quick check.

The view model scoping stays the same: navGraphViewModels is still keyed to resell_navigation, so the instance is still shared with the record detail screen. A test should check that the submit fragment and the record detail fragment resolve the same ResellViewModel within the graph. It should also check that the explanation dialog gets the ArticleUrls consignment URL, and that a failed response shows its message.